The star-rating dialog sets the empty-star image for the unselected stars in the 2-star, 3-star and fallback one-star branches using the hardcoded number 2131231460, not a named drawable resource. That number only matches while resource IDs happen not to change, so a rebuild or resource change can show the wrong image or crash. The unselected stars should always show the intended empty-star drawable, and the code should say which drawable that is.

In RateStarClickListener, the branch for index 2 and the one for index 3, along with the else branch, set imgStar4, imgStar3 and imgStar2 with the literal 2131231460. The neighbouring lines use named references like R.drawable.ic_star_fill and R.drawable.ic_star, so this literal is the odd one out. Generated resource IDs are not stable across builds. If resources are added or reordered, that integer can point at some other drawable, or at nothing, and setImageResource then shows the wrong picture or throws. The literal was probably meant to be the empty-star drawable, given which stars it is applied to. I take that to be ic_star_empty, but I still need to confirm that this drawable exists and is the right one.

The fix is to put R.drawable.ic_star_empty wherever the literal appears. I could also move the repeated image-setting into a helper that takes a filled count, since the branches clearly follow a pattern. I'm keeping this change narrow so that the star-filling logic, the imgRate images and the strings in each branch stay as they are. The else branch also handles negative or out-of-range indexes as one star, and that behaviour stays unchanged. I should search the rest of the project for the same literal, since other files may carry it too. For testing, a UI or Robolectric check should select two stars and three stars, plus an out-of-range index. It should confirm that the unselected ImageViews hold ic_star_empty and the selected ones hold ic_star_fill.